In the portfolio list, stock rows sometimes show the wrong caption beside the quantity. When a row is recycled from an item whose quantity label was changed, that text carries over to the stock item. Stock rows should always show their normal quantity caption.

In PortfolioItemAdapter's bind logic, the stockItem branch sets the quantity, value and price text but never touches holder.quantityLabel. Other item types probably overwrite that label with their own wording. Because the RecyclerView reuses ItemViewHolder instances, a holder that last showed a non-stock item keeps that wording when it is rebound to a stock item. The fix is to reset the label whenever a stock row is bound. Rather than hardcoding a string resource here, I capture the label's layout-defined text in the holder at construction, as defaultQuantityLabel, and reassign it in the stock branch. That keeps the XML as the single source of the default caption.

The findViewById result could be null if a layout variant lacks the view, so I read the text with a safe call. Assigning null back just clears the label, which is harmless. A test should bind a non-stock item, then a stock item, to the same holder and check that the label matches the layout default.